The gimbal controller still logs through Log2's generic `log(message, tag, level)` call and passes the `Log.INFO` constant on every line. The other microservice controllers are moving to Log2's level-named calls; the camera controller, for example, already uses `debug(message, tag)`. This file should follow the same style so its logging is consistent and no longer needs the separate `Log` level constant. Every message must keep its current text, tag and INFO level, including the gimbal timeout notice, the device-connected line and the setGimbal command traces.

Today every log statement in GimbalController calls `Log2.log(text, tag, Log.INFO)`. These are the timeout notice in the heartbeat watchdog, the `requestGimbalUId` timeout catch, the "Gimbal device connected" line under `TAG + "_deviceInfo"`, the dumps of GimbalDeviceInformation, GimbalManagerInformation and GimbalDeviceAttitudeStatus, and the two traces around `sendCommandAndWait` in the set-gimbal path. All of them log at INFO. So the level argument adds nothing, and it ties the file to a `Log` level constant. The surrounding controllers are dropping that dependency in favour of Log2's per-level methods, as the camera controller's `Log.debug(msg, tag)` shows.

The fix is to call `Log2.info(text, tag)` at each site. I could keep `log(...)` and import the constant from a different place, but that would keep this file out of step with the rest, and a level that never varies is clearer when it is part of the method name. In the timeout branch I write the call with the message, `TAG`, and an explicit `null` third argument, so it reads the same as the old three-argument form. I still need to look at Log2's `info` signature to confirm what that third parameter is and that `null` is accepted. Probably it is an optional throwable or extra. Every other site uses the two-argument form.

The message strings, the tags and the level stay exactly the same. That includes the `_deviceInfo` suffix and the text built from `e.message` in the TimeoutCancellationException catch, so anything that filters or reads these logs sees no difference. The behaviour around the calls also stays the same. The watchdog still drops the device when `now - device.lastSeen > 5000` and sets `_gimbalDevice` to null. The UID request still returns an empty string on timeout. Set-gimbal still returns true only for `MavResult.ACCEPTED`. Once no call uses the `Log` level constant, its import in this file probably becomes unused, and I should remove it if nothing else needs it.

A test should check that the watchdog still logs the timeout at INFO and clears the gimbal device once `lastSeen` is more than 5000 ms old. It should also check that the attitude-status and device-information branches still emit INFO lines under `TAG`. The most important check is simply that the file compiles against Log2's current API.